RetrofitBuilder's method for making a client for an arbitrary base URL is named crrrr, which says nothing about what it does. Callers such as the WeChat repository and the class's own docs must use this unclear name. It should carry a meaningful name that matches build(), so the API reads clearly.

Right now RetrofitBuilder has two entry points. There is a lazily cached, synchronized build(), which creates the backend client once from NeoConstantCode.API_BASE_URL plus a slash. There is also crrrr(String baseUrl), which makes a new Retrofit for any host that needs a trailing slash. build() calls crrrr internally, and WXRepoNet calls it with the WeChat base URL. The name crrrr is unclear and tells a reader nothing. I could pick a new descriptive name like forBaseUrl, but overloading build with a String parameter fits the existing build() and keeps both ways of constructing the client under one verb.

Overloading works because the two signatures differ by arity. The no-arg build() keeps its caching and synchronization, and build(url) still returns a fresh instance on every call. Behaviour stays the same. What has to change: the class Javadoc, the internal call inside build(), and WXRepoNet along with its comment. I'll search the project for any other crrrr callers. A test should pin down that build() still returns the same cached instance and that build(url) yields a client whose baseUrl equals the argument.